The account-update call in Registration, and the anonymous login in SignUpFragment, still pass the old generic callback, which has onResult/onException. The API client's calls should be consumed through the app's fetch callback shape, so that these call sites line up with the client and compile against it.

In Registration, the updateAccount request is made with an anonymous Callback<api.AccountResponse>. Its onResult stores the response in REGISTRATION._lastResponse when result.hasError() is false, then forwards to onComplete. Its onException forwards the exception to onComplete.onException. The client's method probably now takes app.fetch.Callback, which names its methods onSuccess and onFailure, so the old anonymous class no longer fits. I fully qualify app.fetch.Callback rather than importing it. The bare name Callback probably still refers to the older interface, the one onComplete uses. Importing the new one would clash with that.

The bodies stay as they are: only the interface and the two method names change. The outward onComplete contract remains onResult/onException. SignUpFragment's anonymousLogin needs the same rename, including its isAdded() guards. A test should check that a successful response still updates _lastResponse and reaches onComplete.onResult, and that a failure still reaches onComplete.onException.